The media editor's bottom option bar (edit, delete, undo) no longer compiles against the shared media picker UI pieces and domain model. The option item component now has a single parameter vocabulary, and the Media model now describes content through a typed variant with a date and a selection number instead of the older path/mimeType/folder fields. This bar and its preview still use the old call shapes. Update it so the feature module builds again and the preview still shows a selected video item, with the three buttons behaving as before.

MediaEditorOption lays out three MediaOptionItem calls in a Box, aligned start, center and end, for edit, delete and undo. Each one passes a drawable, a label from string resources, a padding of padding_2, a disabled flag read from the selected media (disableEditButton, disableDeleteButton, disableUndoButton), and a click callback. The names it uses, contentDescription, padding, disabled and onClick, are not what MediaOptionItem takes any more. The other editor screens use different old names again (text/resId/size, description/spaceBetween/onMediaOptionClick), and all of them are moving to title, icon, iconPadding and onItemClick, plus disable for the enabled state. So this file just needs the same renames.

I keep the values the same. Labels, icons, the padding_2 dimension, the alignments and the disable flags that come from selectedMedia all stay as they are, so the layout and the enablement rules should not change. I only rename the parameters. I don't add a local wrapper or keep the old names through an adapter, because every caller is moving to one API and a shim would just bring back the spread of names.

The preview builds a Media using fields the model no longer has: path, orientation, mediaType, folderName, capturedAtInMillis, isSelected and mimeType. From the other updated call sites, Media now has id, date, selectedNumber and a type such as Media.Type.Video, and Media.Type.Image has cropBitmap and rotationDegrees. For the preview I keep the same id, use the old timestamp as date, and set selectedNumber to 1 so it still shows as selected, matching the old isSelected = true. I build the type as Media.Type.Video from Uri.parse of the same file path. The two trailing arguments I pass as null. I'm not sure what they mean, probably things like a thumbnail or duration, so I should check the constructor before relying on them. This needs the android.net.Uri import, and the MediaType import can go.

Edge cases are few. The disable* properties on Media must still exist on the new model, and I should confirm that. There may be no dedicated test for this composable. If one exists, a Compose UI test should check that each of the three items shows its label, is disabled when its matching flag is set, and calls its own callback when tapped, so a mix-up of onEditClick, onDeleteClick and onUndoClick during the rename would be caught. At the least, the module should compile and the preview should render.